When a quick scene is renamed and the save request fails, the list still shows the new name even though it was never saved. The row should go back to the old name on failure, so the list matches what is actually stored.

Right now the rename handler calls setName(text) on the selected item's SceneBean before calling modifyScene. The onError callback only hides the loading indicator. Because the name was written into the local bean up front, a failed request leaves the row showing a name the backend never accepted. The comment above the call even says so. I could move setName into onSuccess instead. But modifyScene is passed the bean itself, so the new name has to be on the bean before the call. Rolling back on error is the smaller change.

Before the call, I'll keep a reference to the bean and its old name. In onError I'll put the old name back and call notifyDataSetChanged on mPopSceneAdapter so the row redraws. I also need to update the comment. The callback holds a reference to the bean, so this should still work if selectedList changes while the request is in flight. I haven't checked whether other lists show the same bean and need a refresh. A test should make modifyScene fail and check that the bean's name is the old one again.